The count-highlighting block in LoadingDialog is hard to follow because its local variables carry meaningless names such as str, i4 and i6. A reader has to trace each one to learn that they hold the count text, the end of the highlighted span and the text size. I want these locals renamed to say what they hold, with no change to what the dialog displays or how it falls back to plain text. The same kind of cleanup is happening in other classes as well.

In LoadingDialog, the text for ivZoomInBg is built from a count string. When showPageCount is set, that string comes from IapRepo's getSetupFailCount, and it is fed into a formatted resource string chosen by resId. The code then finds the first occurrence of the count in the result. Over that range it sets an orange ForegroundColorSpan, an AbsoluteSizeSpan taken from R.dimen.sp_26 and a FontTypefaceSpan. If indexOf returns -1, setSpan throws, the catch block runs and plain text is shown. The logic is sound; the trouble is that str, i4 and i6 tell a reader nothing.

I'll rename them to countText, spanEnd and textSize. I'm keeping every expression exactly as it is: the span end stays countText.length + indexOf, the flags stay 0 and 33, and the try/catch keeps the same shape. The -1 case therefore still fails over to plain text. I'm also leaving the raw resource ids such as 2131887709 and 2131296256 alone. Turning them into named R references would mean checking that each id maps to the name I'd pick, and that belongs in a separate change. Since indexOf already reads clearly, I'm keeping that name.

This is a rename of locals only, so the names need to stay consistent across the getString call, the indexOf lookup and all three setSpan calls. Nothing outside the method refers to these names. Other classes, such as CreateTempCropFileCoroutine and RemoveBgLayoutRunnable, are getting the same treatment separately. No new test is needed, because behaviour doesn't change. If there is an existing check that the count is highlighted and that missing count text gives unstyled text, it should still pass unchanged.